The pending-sync test in the offline sync suite does not prove much. It puts a row straight into the offline queue database and only checks that the Pending Sync screen lists it. Nothing shows that the app queues work by itself when the device has no connection, or that replaying the queue later delivers that work. Duplicate or lost uploads would go unnoticed. I want job 22 covered from end to end: a message sent while offline should wait in Pending Sync, stay off the server until the user uploads, and then reach the server exactly once.

Today, pendingSyncListsANoteQueuedWhileOffline builds a legacy visit for today and opens the main screen. It taps the offline toggle and waits for the schedule detail to be stored. Then it writes a note upload into the queue itself through OfflineQueueDBAdapter.addQueueItem, with a hand-built URL, a JSON body and patient fields. Last, it opens QueueListActivity and checks that the one row shows "Grant, Walter". The row comes from the test, not from any screen in the app, so the app's decision to queue something is never tested. The test also stops before replay, and replay is the part of job 22 that touches the back end.

I want a real feature to take the offline path. Sending a message suits this well. The compose flow already has coverage in SendMessageTest, and the result is easy to see on the server through /api/Messages?inboxtype=1. So I plan to make that suite's steps reusable: a public way to open compose through the drawer and the new-message menu, a public way to add a recipient through the add-person drop-down, and sentWith made public. The compose test there can then use the same helpers, so both tests go through one path. For the network I will set the connectivity manager's active network info through its shadow. My helper will mark it as a connected or disconnected Wi-Fi network. That way the app sees the same loss of signal the system would report. Using the in-app offline toggle would only test a user preference, not a dropped connection.

The new test logs in, fills in the subject and body, and adds Kim Park as a recipient. It takes the device offline and taps send, then idles the main looper. Compose should still finish, because the user should not be stuck on the screen. Then the test brings the device back online, opens the main screen and taps pending sync. It builds QueueListActivity from the next started intent of that class and taps the upload button. At that point there should still be exactly one row, its label should be "Send Message", and sentWith must still return null. That pins down that a message sent offline does not leak to the server early. The upload button probably only selects the rows, like an upload-all control, so I am checking that it does not also send anything. Then the test taps the update-queue button. It waits until getQueueList(TAG_UPLOAD_VALUE) is empty and counts the messages on the server with that subject. The count must be one. If it were two, the send was retried both from compose and from the queue.

Finding the next QueueListActivity by class only works if nothing stale sits in the started-activity list. The login flow can leave intents and dialogs behind. So LoggedIn.login should drain getNextStartedActivity and reset ShadowDialog and ShadowAlertDialog before it returns. Otherwise an old intent or dialog could be mistaken for one that this test's actions produced.

The old seeded-row test goes away, since the new test covers everything it checked and more. The class comment should now describe job 22 as the queue and its replay. I need to import ComposeMessageActivity and SendMessageTest. I also still need to check that todaysLegacyVisit has other callers, since the offline and online tests seem to use it.

Edge cases I am guarding against are these. The compose screen may block on an error dialog instead of finishing while offline. Turning the device back online may flush the queue by itself before the user asks. The queue may not empty after replay. Each of these would break one clear assertion.